The product chart screen (KalaChartFragment) can show a year's sales and purchase totals, but it cannot be started. Nothing marks the chart as loading or tells it which currency to show its totals in, so the PDF buttons never come back. The chart also needs its filter choices, which should be empty because it filters by year only. Opening the chart should show loading, then the current currency from settings. If that fails, the error should be logged and the error state shown.

Today the view model only offers getProductChart(year, productId), which calls fetchKalaAndForosh for one year. The fragment also expects a start step and a filter step, and neither exists. The currency is just the settings' current arz, which api.loadCurrentArz() returns. So I can write the start as a suspend function. It posts DataState.ILoading to loadingState, loads the arz, and posts DataState.IResult(arz) to resultState. Posting the result is what lets the fragment show the PDF buttons again. The fragment calls it on IO, so every LiveData write goes through withContext(Dispatchers.Main). I make it suspend instead of launching in a scope, because the caller already owns the coroutine.

On failure I rethrow CancellationException so that cancelling still works. Any other error I log with ErrorLogger, tagged with the productId, and then post DataState.IError. The filter function just posts an empty IFilter. ScreenStateHolder's new count loader uses the same IO-then-Main pattern. A test should check that states arrive in the order loading then result on success, and loading then error on failure. It should also check that cancellation is not turned into an error.